The two table-cell builder methods in the wire size activity, createCell and createHeaderCell, name their local TextView "model". That name is misleading: the object is not a data model but a single cell view destined for a table row. Anyone reading or editing these helpers has to stop and work out what "model" means, and it suggests the wrong role. I want the local variable in both methods to say plainly that it is a cell, so the code reads naturally, without changing how any cell looks or behaves.

Right now createCell builds a TextView, sets its id to 0, its text, white text colour, padding of 10 and 18, a normal typeface, the cell_shape background resource, centred alignment and layout params from createLayoutParams, then returns it. createHeaderCell does much the same with upper-cased text, padding of 30 and 20, a bold typeface, and the header_cell_shape background. In both, the local is called "model", which reads like a data object rather than the view that ends up in the table. The Javadoc already talks about cells, so the name is out of step with the documentation next to it.

The fix is purely a local rename to "cell" in both methods. Because the variable is confined to each method body, nothing outside these two methods refers to it, and no callers, signatures or return types change. I considered pulling the shared setup into a common helper, since the two methods overlap heavily, but that changes structure and risks subtly altering the order of calls; a rename keeps the scope to readability. I keep every call and argument identical, including the order of setLayoutParams and setTextAlignment in the header method.

One oddity: createHeaderCell calls setBackgroundColor with R.drawable.header_cell_shape, a resource id rather than a colour, immediately before setBackgroundResource with the same id. That is unclear and deserves its own look, but I am not changing any behaviour in this pass. A test, if any, should only confirm that the returned TextView's text, padding, alignment and background match what they were before; the rename itself should compile cleanly with no other edits needed.